In the login screen's delayed runnable that stretches the panel, the local variables have misleading names. One called `width` actually holds the visible frame height, one called `height` holds the status bar height, and the rect is misspelled. A comment has to explain the mismatch. Rename them so the code reads correctly. Behaviour should not change.

The runnable reads the decor view's visible display frame into a Rect. It stores bottom minus top in `width` and the screen height from DeviceInfoHelper minus that value in `height`. It passes `height` to DeviceInfoHelper.setStatusbarHeight, then logs `width` as the client height and hands it to stretchedPanel.setRealHeight. The logic is fine, but the names contradict what they hold, so the comment has to warn the reader. That is a trap for the next person who edits this.

I'll rename `width` to visibleHeight and `height` to statusbarHeight, and correct `rectgle` to rect. Then I'll trim the comment so it only explains why the difference is stored as the status bar height, dropping the "despite its name" caveat. The arithmetic, the 200 ms delay, the log text and both calls keep the same values, so nothing else needs to change. These are locals inside the run method, so no other code refers to them. A test would only need to confirm that setRealHeight and setStatusbarHeight get the same values as before.